The rating prompt on back press relies on a rating state that is read only when the fragment is set up. If the user rates the app during the session, the fragment keeps acting as if no rating was given. The back-press path may then keep showing the rating dialog until the fragment is rebuilt. The prompt should stop as soon as the user has rated, so people who already rated are not pestered.

Right now TabsFragment keeps a Boolean field, ratingGiven, and fills it from the "RatingKey" default shared preference in two setup spots. Both sit right after the "RatingAttempt" counter is seeded, once with 5 and once with 2. The back-press handler checks that cached field before it reads RatingAttempt, shows the dialog through Utillities.showRatingDialog when the counter is at least 2, and resets the counter. The cause of the bug is the caching. The code comments say nothing happens once RatingKey is true, but RatingKey is probably written when the user rates from that dialog, and the field never learns of it. So the field can stay false for the rest of the fragment's life and the prompt keeps coming back. A Boolean object also risks a null unboxing if the back handler runs before either setup spot assigns it.

I could re-read the preference into the field after the dialog closes, but that needs a hook into the dialog's result inside Utillities, and every place that sets RatingKey would have to keep the field in sync. Reading PreferenceManager.getDefaultSharedPreferences(getActivity()).getBoolean("RatingKey", false) straight in the back-press check is simpler and always current. Then the field and both assignments can go. The read is cheap because the default preferences are held in memory. It does need getActivity() to be non-null, and the handler already depends on that for its Utillities calls. A test should set RatingKey to true in the middle of a session and check that the next back press with RatingAttempt at 2 or more shows no dialog.